The dark matter axe's right-click area harvest picks its centre from the local game client's crosshair instead of from the player who used the axe. That ties server-side world changes to client-only state, so the axe probably cannot work on a dedicated server, and it can act on the wrong block when the player using it is not the local one. The axe also gains wear without ever breaking. It should harvest around the block the acting player looks at, and break once its wear passes the maximum.

Right now `func_77659_a` reads `Minecraft.func_71410_x().field_71476_x`, the local client's crosshair hit, for the target coordinates. The world edits, counting logs in `countwb`, dropping items and adding the potion effect, already happen only when `!ww.field_72995_K`. So server logic depends on a client singleton that describes some other viewer, not the `player` passed in. Wear goes through `func_77964_b(func_77960_j()+countwb)`, which sets the damage value directly and skips the usual breaking when it passes the maximum.

I'll get the target from the item's own ray trace, `func_77621_a(ww, player, false)`, which works from that player's position and look on whichever side runs it. `false` skips liquids because the axe is after logs. That way I can drop the client import entirely. For wear I'll call `func_77972_a(countwb, player)`, which applies the damage and breaks the stack past its maximum, instead of writing the damage number by hand. When no logs are removed, `countwb` is zero and this should add no wear. The shovel and the phi stone need the same move off the client crosshair, and the shovel, pick and sword the same move onto normal damage, so they all behave alike.

Tests can no longer plant a crosshair hit. The shared `target` helper in the test base has to take the player and turn their yaw and pitch toward the block's centre from eye height. A test should aim a player at a log and check that the harvest is centred on that block. It should also check that nothing happens when the player looks at nothing in reach, and that the axe breaks once the wear from removed logs passes its maximum.